The wallpaper-changed check still uses the old names for the host's shared preferences, the Muzei artwork bitmap helper and the error logger. The rest of the launcher has moved to the new names, so this task should build against them again and behave exactly as before.

Right now CheckWallpaperChangedTask reads the stored wallpaper id through host.preferences under "dralalio.launcher.key.WALLPAPER_ID", with -1 as the default. It gets the Muzei artwork through MuzeiArtwork.getCurrentArtworkBitmap and logs a missing getColorHints with MiscUtils.logError. Other code now goes through sharedPreferences, for example MostUsedAppsProvider, and logs with MiscUtils.logThrowable, as CustomFontManager does. So I point this task at the same names. I don't want a local alias shim like the private typealias and logError helper in ContextualSection. Renaming the calls directly keeps the file in line with everything else.

The behaviour has to stay the same. The default is still -1 when no id is stored. A missing or failing artwork bitmap still gives null, with no fallback to the thumbnail. A reflection failure still logs and sets hints to 0. The unqualified getCurrentArtworkBitmap must resolve to the same helper, so I need to check its import or top-level definition. A test should cover the stored id versus the -1 default, a null bitmap giving null, and a getColorHints failure giving 0.